Null-parameter checks across the codebase go through a local helper class, Preconditions2. Different files call it under several method names: checkNotNullParameter, checkNotNullParam, checkParameterNotNull and checkParameter. We want every such check, including the three in SwitchLambda's invoke branches, to use the Kotlin runtime's standard Intrinsics.checkNotNullParameter. Then one well-known call is used everywhere and stays consistent with the Kotlin code it works alongside.

In SwitchLambda, invoke switches on index. Each branch casts its argument to the expected event type: SwitchEvent for 0, BookClosedEvent for 1, and ReminderEvent for the default branch, which catches any other index. Each branch then validates the argument through Preconditions2.checkNotNullParameter with the name "it" before acting on it. Case 0 stores "it" in a local str3 first; the other two pass the literal. I switch these three calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The arguments and parameter names stay exactly as they are, so the message for a null argument still refers to "it". The branch bodies stay untouched, including the controller.getClass() null guard in the default case.

I could tidy the Preconditions2 method names into one instead. But the Kotlin runtime already provides this exact check. Using it removes the naming drift rather than choosing another local spelling. The other call sites get the same swap, each needing the import. Whether Preconditions2 still has any callers afterwards, and can be dropped, still needs a look. A test should confirm that passing null to each invoke branch still throws before any controller call, and that the message names "it".